The add-place screen's code has small lint warnings. One is a stray semicolon after the theme-selection if/else in onCreate. Another is a throwaway local that only holds the upload task's result before it is copied into downloadUri. These should go, with behaviour left as it is.

Right now onCreate picks NoActionBarDark or NoActionBarLight and then has an empty statement after the else block's closing brace. It is harmless, but the IDE flags it. In the upload completion callback, when the task succeeds, the code stores task.getResult() in a local named task1 and then assigns that to downloadUri. Assigning the result straight to downloadUri does the same thing and drops the redundant variable. The comment about reaching uploadData only through this callback stays, and so does everything after it. The same tidy-up probably suits sibling activities that have similar noise, such as magic numbers passed to slider setters, fully qualified class names, or single-use locals.

There are no edge cases here. Order of evaluation is unchanged, the null handling of getResult is unchanged, and the theme is still set before super.onCreate. I'm not adding tests. A quick manual check that a place still uploads and saves with the download URL is enough to confirm nothing shifted.